The pin screen controller still calls methods that the security features manager no longer provides: the getters for the stored pin and the failed-attempt count, and the biometric result setter. The pin flow should compile and behave as before against the reworked manager. It should check entered pins against the stored pin, report success or failure of authentication, and show how many attempts remain.

The SecurityFeaturesManager interface is being reshaped. getPinCode is now getSavedPin. getFailedAttempts() becomes a failedAttempts property. setBiometricResult becomes setAuthResult, which better says that the result covers pin authentication and not just biometrics. PinStateController uses all three. It picks correctPin from getPin() for CHANGE_STEP_3 and CREATE_STEP_2 and from the saved pin in every other state. It reports a true result after a successful check. It reports a false result once getFailedAttempts() equals MAX_ATTEMPTS_COUNT, unless ignoreAttemptsCount is set. resetAttempts also pushes a false result.

I keep the existing getFailedAttempts() wrapper and only point it at the new property. That way the comparison against MAX_ATTEMPTS_COUNT and the remaining-attempts calculation stay unchanged. I could inline the property at each call site, but that brings more churn for no benefit. The controller still never increments the count. The new incrementFailedAttempts on the interface probably belongs to the manager's own flow, so I leave it alone here. Other callers of the reworked manager, such as forceLogout() in the activity observers, which calls reset(), also have to move over. A test should check three things. It should pick the right pin source per state. It should emit setAuthResult(true) on success. It should emit false when the failed count reaches the maximum and attempts are not ignored, and on resetAttempts.